The stub comments describe XMLStringHelper as bypassing the Utf8 conversion, but the helper actually converts through util.Utf8 the same way plain strings are converted. Correct these comments across the CORBA stubs so maintainers are not misled about how XML string arguments and results are encoded.

In this stub, set_xml_data writes the uri through Utf8.unicodeToUtf8 and then writes xml_data with XMLStringHelper.write. serialize writes the uri the same way and reads the reply with XMLStringHelper.read. The comments beside these calls say the XML data goes through XMLStringHelper "as it is" and that the result is read "not through the Utf8 conversion." That is wrong, because the helper applies the same Utf8 conversion itself. Someone trusting these notes might add an extra Utf8 call around XMLStringHelper and convert the data twice, or think the two paths are encoded differently.

The code is correct, so only the comments change. I keep the note that the writes must follow the operation's parameter order, since that still holds. The same wrong wording appears in the TaskAdmin, LinkAdmin and FormatTypeAdmin stubs, so I fix all of them together and keep the wording consistent. Since nothing in the behaviour changes, no new test is needed.